The multi-purpose callback class `g_2` still implements and casts to our old in-house wrapper types for messaging, preferences, playback listeners, critical sections and error wrapping. Those wrappers are being retired, so the class has to work directly with the Flutter message-channel API, the media3 player listener API and the current async preferences API. Behaviour must stay the same. Every message kind must route as it does today. The preferences read must still reply with a one-element list holding the value, or a wrapped error. The playback callback must notify listeners that the first frame was rendered.

Today `g_2` is one dispatcher class whose behaviour depends on `kind`. It implements `Guard.CriticalSection`, `ListenerSet.Event<PlaybackListener>` and `MessageChannel.MessageHandler` from our own packages. `onMessage` routes kinds 4 to 10 explicitly, and any other kind is treated as the WebView settings registration. For kind 7 it casts `target` to `PreferencesStore`, reads `key` and a `SharedPreferencesPigeonOptions`, and replies with `listOf(store.readValue(...))`. If that throws, it replies with `ErrorWrapper.wrap(throwable)`. `invoke` calls a generic `onEvent()`, and `execute()` runs `WorkRunner.runPending` and returns null. Once the wrapper packages go away, none of these supertypes or casts will resolve.

I want to bind to the real types rather than keep thin adapters. The message handler becomes Flutter's `BasicMessageChannel.MessageHandler`, and `onMessage` takes a `BasicMessageChannel.Reply`. The Flutter `EventChannel` import replaces ours. The playback event becomes `androidx.media3.common.util.ListenerSet.Event<Player.Listener>`. Since `Player.Listener` has no single generic callback, `invoke` has to name the concrete one. The intended event is the first rendered frame, so it calls `onRenderedFirstFrame()`. The critical-section role moves to `K4.b_2.a_2`, which is an unclear name, and its single method appears to be `b()` instead of `execute()`. I still need to confirm that this interface actually declares `b(): Any?` and nothing else abstract. Otherwise the override will not compile, or it will silently satisfy the wrong contract.

For kind 7 the target becomes `AsyncPreferencesApi` with `PreferencesOptions`, and the call becomes `read(key, options)`. Error wrapping goes through `com.google.android.exoplayer2.ui.f_2.b`. I need to check that this helper produces the same list shape the Dart side expects for errors, as `ErrorWrapper.wrap` did. If it does not, failures would be misreported. The success path must still be a one-element list, and a stored null must become `listOf(null)`, not an empty reply. The Dart callers and whoever registers these handlers probably need to send `PreferencesOptions` now. Every place that constructs a `g_2` with kind 7 must pass an `AsyncPreferencesApi` target, and other files very likely change with this.

A test should pin down several things. Kind 7 replies with a one-element list for both a present value and a null value, and a throwing store yields the wrapped error list. `invoke` on a media3 listener triggers exactly `onRenderedFirstFrame`. `b()` drains the pending work and returns null. An unlisted kind still falls through to the WebView settings registration.